When the interactive detail screen sets up its event fragment more than once, for example on re-entry or after state restoration, event detail fragments pile up in the same container. The result is overlapping or duplicated content. The screen should only ever show a single event detail fragment.

In InteractiveDetailActivity, the code gets the support FragmentManager, begins a transaction and adds eventFragment to R.id.interactive_detail_content with the tag "eventDetails1Fragment". It sets an open transition and a style, then commits with commitAllowingStateLoss. Calling add stacks a new fragment on top of whatever the container already holds. So if this path runs again, or the system restores a fragment that was there before, two or more fragments share the container and draw over each other.

I'm switching to replace. It removes whatever fragments are in that container before adding the new one, and it keeps the tag, transition and commit call as they are. I could look up the tag first and skip adding when a match exists, but that would keep a stale fragment in place instead of the freshly built one. A test should run the setup twice, or recreate the activity, and confirm the container holds exactly one fragment tagged "eventDetails1Fragment".